In the contacts screen, the list view field is called `callLogList`, so the contacts list reads as if it were the call log. The recent-calls screen also has a `callLogList`, which makes the two easy to confuse. The contacts list view needs a name that says it shows contacts, so the code is easier to maintain.

In Tadka_All_ContactsActivity, the ListView that holds contacts is a field named `callLogList`. It is bound to R.id.calllog_listview, registered for the context menu, and given the long-click and item-click listeners. AsynchContactLoadTask's onPostExecute reaches into that field to set the SimpleAdapter over contactList. Tadka_Recent_CallActivity also has a static `callLogList`, which is the call data, so the same name points at two different things. I am renaming the field to `contactListView`. This is a rename only and changes no behaviour. I am keeping the layout id calllog_listview because renaming it would also mean changing the XML, and that is probably a separate change.

Every reference has to move together: the field itself, the findViewById assignment, registerForContextMenu, both listener setters, and the adapter call in the task. The listener classes may also read the field, so they still need a look. The compiler will catch any spot I miss. The check is that the contacts list still fills with the adapter and still opens the menu on long press.